When operate-history records are turned into fee info objects, the CPC currency always comes out empty, even though the stored meta fee record has one. The history view should show the CPC currency that was actually saved with each record.

In OperateHistoryServiceImpl, the code that builds a metaFeeInfo from a metaFee copies each field across one by one: settle currency, settle type, CPC value, the CPA list parsed from JSON, operator and so on. The CPC currency line reads from the wrong object. It calls metaFeeInfo.setCpcCurrency(metaFeeInfo.getCpcCurrency()), so the new object is fed its own value. That value is still unset at this point, so cpcCurrency is probably always null in the result. This is a copy-paste slip, and every neighbouring line reads from metaFee.

The fix is to read from metaFee.getCpcCurrency(), like the fields around it. Nothing else in this mapping needs to change, though similar hand-written mappings elsewhere deserve a quick look for the same mistake. A test should build a meta fee record with a known CPC currency, run it through this conversion, and check that the resulting info carries the same currency. It should also check that a null currency stays null.